The category list in CategoryListFragment builds its six categories from the bare numbers 0 to 5. Nobody reading it can tell which category each number means, and the list quietly goes wrong if the ids change. It should name each category outright.

Right now getCategories() lazily fills the categories array on first call. It uses new Category(0, ctx) through new Category(5, ctx) and keeps the array for the life of the fragment. The numbers carry no meaning here. The doc comment just says "ids 0 to 5", so a reader has to look inside Category to learn which one is short films and which is songs. Category already seems to have named constants (SHORT_MOVIES, SKAZKI_MOVIES, LONG_MOVIES, MULTSERIAL_MOVIES, STUDY_MOVIES, SONG_MOVIES). Passing those instead of literals makes the list read for itself and follows the ids if they change.

I keep the order of the array the same, which assumes the constants map to 0 through 5 in that order. I should check that in Category, because list position probably drives which category a click opens. I also rewrite the comment to say "the six categories in id order" and drop the raw range. Nothing else needs to change. A test could check that getCategories() returns six entries whose ids match the constants in that order.